When a download is cancelled partway through, the listener is still told it completed, so a half-written file can be treated as finished. Cancelling from another thread may also go unnoticed, and the HTTP connection is never released. A cancelled download should report failure.

The download thread reads into the output stream, flushes it and then calls listener.complete() whenever the listener is not null. The tag flag is probably set to true when a download starts and cleared by the cancel path, and the copy loop probably stops when it sees tag is false. Once the loop exits after a cancel, nothing distinguishes that from a real finish, so complete() fires. Because tag is a plain field written from another thread, the worker may also never see the cancel at all, so I make it volatile.

After the flush I check tag again. If it is still true I call complete(), and otherwise failure(). I also hoist the HttpURLConnection out of the try so the finally block can disconnect it on every path, guarding against null when openConnection itself throws. I still need to confirm how the existing failure() call in the finally block is guarded, so a cancel does not report failure twice. A test should cancel mid-transfer and assert that failure() fires and complete() does not.